The Documents screen still uses the content manager's old refresh flag name and the list control's old listener-binding call. Both have since been renamed. The screen should build again and behave as before: reload recent documents when a refresh is flagged, and open a document when tapped.

Documents checks `contentMgr.needsRefresh == true` in two places before calling `loadRecentDocuments()`. It binds `DocumentListListener` with `documentList.setEventListener`. `ContentMgrDocuments` now clears a field called `enabled` on both success and failure, and `GMailObserver` sets `enabled = true` to request a reload. So the flag the screen reads no longer matches what the manager writes. The list control binds tap handlers through `setActivateListener`, and `DocumentListListener` now implements `ListIterStateListener`.

I rename both uses in place rather than keeping an old-name alias. Two flags meaning the same thing could drift apart. The name `enabled` is unclear for what still means "reload on next resume", but the rest of the code uses it, so I follow it. If loading fails, the flag is still cleared and the list keeps its previous model.

Tests should pin down three things. A resume with the flag set reloads once and clears it. A resume without it leaves the list untouched. A tap on a row with a filepath launches a view intent. Any other caller still using `needsRefresh` or `setEventListener` still needs a look.